In RatingPresenter, the path for case 6 casts `orderService.target` to the account streams type before calling `sendRequest`. That target is meant to be the request streams type from the core3 package, so the cast is wrong and can fail at runtime. The presenter should use the correct type so the rating request goes through.

Right now case 6 casts `this.orderService.target` to AccountStreams from the streams package, then calls `sendRequest(Boolean.FALSE, null)`. The resulting `d50.u_2` is wrapped with a DriveHomeConsumer via `r50.g_2` and `e0.d_2.D`. If the object behind `orderService.target` isn't an AccountStreams, the cast throws ClassCastException before any request goes out. The target should be the core3 RequestStreams, which probably exposes the same `sendRequest` signature and return type. I still need to confirm that.

The fix is to import `app.core3.RequestStreams` in place of `streams.AccountStreams` and cast to that. The rest of the chain stays the same. I'll keep the local name `accountservice` to keep the change small, though it's now a little misleading. AccountStreams should have no other uses in this file, so the old import can go. A test should drive the presenter into case 6 with a RequestStreams target and assert that `sendRequest` is called with FALSE and null, with no cast failure.